PDF text extraction produces messy, inconsistent output and fails silently. The extracted text is wrapped in stray blank lines and odd spacing instead of being each page's text followed by a newline. When extraction fails, for example on an unreadable or corrupt PDF, nothing happens and the user gets no feedback. The result should be clean and predictable. Failures should show a short error message, and the PDF input should always be released.

Right now extractTextFromPdf builds finalText by wrapping the accumulated text and each trimmed page in literal newline-and-space padding, then calling trimIndent on the whole thing. This is probably meant to strip indentation, but the output is hard to predict: it carries padding lines and can drop leading or trailing blank lines between pages. The function also catches every exception thrown inside its try block and ignores it. pdfReader.close() only runs when nothing throws, and the input stream passed to PdfReader is never closed. The callers also have empty catch blocks, so a failure is completely invisible.

I'll build the text as each page's trimmed text followed by "\n". That gives exact, testable output. I'll wrap the stream in use around the PdfReader construction so the stream is closed, and move close() into a finally so the reader is closed even when extraction throws. Instead of swallowing errors inside the function, I'll let exceptions propagate. Both call sites already wrap the call in try/catch, so they can show a short Toast using R.string.error_occurred, which is a resource that needs a look to confirm it exists. Opening the stream or constructing the reader can still throw before the try, and that now also reaches the caller's Toast. The test should assert the exact string for a two-page PDF, with each page's text ending in a single newline, rather than just checking for substrings.